Events on the bus carry their data typed only as Any?, so every listener has to cast the payload itself and nothing checks at compile time what an event holds. Posters and listeners should be able to state the payload's type, and the existing alias names should keep working.

Right now EventData2 holds an eventType plus data typed Any?, and payload and content just hand back that same Any?. The aliases Event, EventData, AppEvent, BusEvent and UiEvent all point to the raw class, so nothing tells a listener what kind of data comes with an event. I want to make the class generic in T and type data, payload and content as T?. The aliases need to become generic as well, otherwise the names that code already uses stop resolving to a usable type.

The bus itself keeps one listener set per eventType, so events of different payload types mix in the same map. For that reason EventBus, EventListener and the observers should accept EventData2<*> instead of one fixed T. The casts in the dispatchers change to EventData2<*> and Event<*>, and the "as?" checks on data stay exactly as they are now. Because data still defaults to null, a call like EventData2(CartKey) now needs an explicit type argument, and the test has to write EventData2<Any>. Java callers and any other code that still uses the raw type need a look too. Tests should confirm that a post made off the main thread still gets delivered on the main looper.